MoreNavigator no longer compiles against the current ProfileActivity and host activity APIs. ProfileActivity.start no longer takes the extra integer argument, and the activity's toolbar is now reached through its binding. The "More" screen's profile link and back-button handling must keep working.

MoreNavigator has three call sites that fail now. gotoProfile calls ProfileActivity.start(context, 0), but start now takes only the context. When a child fragment is shown or the back stack empties, the navigator uses activity.toolbar to show or hide the back button. The activity now probably exposes that toolbar only as bindingToolbar, so the old property no longer resolves. I'll fix all three call sites directly. I won't add a compatibility overload on ProfileActivity or a toolbar alias on the activity, because that would keep the stale API alive. Dropping the 0 should be fine as long as start's default matches what 0 meant, and I still need to check that in ProfileActivity.

The navigator also casts view to MoreFragment and calls hideMenuAbout and showMenuAbout. Both are private in MoreFragment, so they have to become internal for these calls to compile. A test should check that opening a sub-screen shows the back button and hides the About menu, and that popping back to a back-stack count of 0 restores the title, hides the back button and shows About again.